In the code that collects running process info, the process id is wrapped in an Integer object and then unwrapped again just to build the int array passed to getProcessMemoryInfo. This happens in two places. It adds clutter and a pointless allocation on a path that runs once per process. Please tidy both spots so they read plainly, without changing which processes are reported or their memory sizes.

In both lookups, I create integerpid with Integer.valueOf(pid) and then put it into new int[]{integerpid}, which auto-unboxes it straight back. Because pid already goes into an int array, the value is an int, so the wrapper does nothing useful. The fix is to drop the local variable and pass pid into the array directly in both places. I could have kept a named local for readability, but a second name for the same value adds nothing. Changing how the memory query works is out of scope.

The behaviour must stay the same. The first lookup still guards against a null activityManager and reads memInfos[0]. The second still indexes the result directly. memSize is still getTotalPrivateDirty() times 1024, and processes under 1024 * 1024 are still skipped. A test should pin down that, for a known pid, the reported memory size and the set of listed processes match what came out before. The aim is a pure cleanup, in line with the similar unboxing tidy-ups elsewhere.